The app has the backend server address hard-coded as a literal IP inside every API URL, here in HomeScreen and spread across many other classes. Pointing the app at a different server means hunting down and editing each string. The address should be defined once, so a single edit retargets every request.

Right now HomeScreen builds two URLs with the host written inline: the contact lookup that posts to the users endpoint, and the group fetch against chatgroup with adminGroupUser. The same host literal shows up in GroupCreate, NewBroadcast, OneTwoOneChatDetails, the list adapters and GetPublicKeyService. SignUpScreen's chatuser calls use a different host, so there are really two addresses to pull out, not one. I'll use a shared constants class in com.norrorel.utils with SERVER for the main API and API_SERVER for the signup host. Each call site keeps its own path and query string and only swaps the host part. I'm choosing this over a single base-URL string because the scheme and the MessageApi path are written out at every call site, and keeping them there keeps each edit small and mechanical.

HomeScreen needs the import added. I still need to check that every other touched class imports the constants too, because a missed import will break the build. The host value must stay exactly the same so request URLs don't change. A test, or a careful read, should confirm that the built strings match the old ones character for character, including the trailing "?" on the users URL and the adminGroupUser query.